In the bind-phone flow, the presenter methods that send codes, check whether a number is bound and start the resend countdown are all called showLoading and hideLoading. The names hide what actually happens and invite misuse. The methods should be renamed after what they do, with behaviour unchanged.

In this fragment, tapping the sure button disables it and then calls presenter.hideLoading(). That method actually validates the trimmed phone against the 11-digit pattern and asks the server whether the number is bound. Confirming the "already bound" dialog calls presenter.showLoading(mobile), which sends the bind code. Anyone reading the fragment would expect a spinner, not network calls. The cause is in BindPhoneContract itself, where these methods are declared under loading-style names even though they are business actions.

I'll rename them to checkPhoneBound and sendBindCode in the contract, in BindPhonePresenter (including the internal call when bound is "0"), and in the two call sites here. I considered keeping the old names and adding new ones, but the misleading names would linger. A plain rename is cleaner. The bind-code and unbind-code contracts have the same problem, so they need the same treatment: requestCode and startCountdown, applied in their presenters and fragments. This is a pure rename, so existing tests should still compile against the new names and show identical behaviour, including the sure button re-enabling on every path.